On the route screen, the camera centre, the location markers and the route segments fetched from the Directions API all appear in the wrong place. Latitude and longitude are swapped whenever a LatLng is built from a location item. For many inputs, points land in the wrong region entirely. The supervisor's home map has the same problem. Markers, the camera and the requested routes should sit at the real reported positions, so a user can trust the map to show where someone actually was.

In RouteActivity, each LatLng built from a LocationListResponse.LocationItem passes getLang() as the first argument and getLat() as the second. LatLng takes latitude first, so every point is swapped. This happens in three places: the initial camera move on list.get(0), the per-item marker placement, and the origin/dest pair passed to buildDirectionsUrl for drawing polylines. Because the directions request uses the same swapped values, the drawn route is wrong as well, not just the pins. HomeSuperiorActivity has the same mistake with getLangId()/getLatId() for its markers and its recentre on the first item.

The fix is to swap the constructor arguments at each call site so that getLat() goes first. I am not swapping the getters or the response fields. The names getLat and getLang look correct, and the bug is in how they are used, so renaming or flipping the model would spread confusion to every other consumer of these responses. I will leave the existing validity checks alone. They inspect only getLang() for empty, "null" or "0.0", and the comment in the polyline block notes that pairs are parsed even for skipped items, so a non-numeric value throws and ends the loop. That behaviour stays as it is. Fixing it is a separate concern from the argument order.

I will also check the files that are not shown for other places that build a LatLng from these items, because the same pattern has probably been copied elsewhere. A test should feed an item with a latitude and longitude that cannot be confused, for example latitude 12.9 and longitude 77.6. It should assert that the resulting marker position, camera target and origin/dest passed to buildDirectionsUrl have latitude 12.9 and longitude 77.6.